When the live channel list is refreshed with new data, it does not reliably open on the currently playing channel. This happens especially when the device is navigated by remote or keys rather than touch. The list should always open scrolled to and selecting the playing channel, so viewers see where they are.

Right now, when new channel data arrives, the code calls setSelection(playIndex) on the MemoryListView first. Only afterwards does it call channelAdapter.resetSelection() and channelAdapter.setChannelList(data). The existing comment assumes this order makes the list open on playIndex. Out of touch mode, though, the list discards a selection that lies beyond the adapter's current count. At that moment the adapter still holds the old, possibly empty, data. So a playIndex past the old count is dropped, and the list opens at the wrong row.

The simplest fix is to select only after setChannelList has run, so the adapter already reports the new count. I keep resetSelection before the data swap, and I leave the focus-taking block that follows unchanged. I also rewrite the comment to state the real constraint.

A test should load a list larger than the previous one, in non-touch mode, with playIndex beyond the old count, and check that the selected position equals playIndex. I still need to check whether setChannelList notifies the list synchronously, because the fix depends on the count being updated by the time setSelection runs.